The `isRunning()` method in `Main` reads like a boolean query, but it does real work. It reads the Auto-Enabled setting, checks the interval, and starts the auto broadcaster. The `BcListener` field also shares its name with its type. Both names mislead readers of the plugin's code. They should be renamed to reflect what they are, with no change in behaviour.

In this `Main`, `isRunning()` is a private void method called from `onEnable` after `setupCommands` and `firstRunSettings`. It reads "Auto-Enabled" into `autoEnabled` and clears `BcAutoBroadcast.running` when that is false. It probably schedules broadcasts otherwise. The name suggests a side-effect-free check, so I'm renaming it `setupAutoBroadcaster()`. The field `BcListener` is assigned in the constructor and registered via `pm.registerEvents` in `onEnable`. It shadows the class name, which is confusing, so it becomes `bcListener`. I considered splitting the method into a check and a start step, but that would change structure for no real gain. A plain rename keeps it low-risk.

The call order in `onEnable` must stay exactly as it is. Other `Main` variants need the same renames, along with the Javadoc and comments in them and in `BcCommandExecutor` that mention `isRunning`. Because this method is private, nothing outside the class calls it. The public versions elsewhere still need a search for callers. There is no behaviour to test beyond the build compiling. The plugin should still register the listener and start broadcasting when Auto-Enabled is true.